After the subscription entry screen is rebuilt from saved state, for example after a rotation, it no longer shows its texts and never re-runs its plan check, so the subscribe button stays disabled. A rebuilt screen should behave exactly like a freshly created one.

In onCreateView, when savedInstanceState is non-null, the fragment only logs and calls restoreInstance. Its doc comment says it restores the fields only, leaves stringConfiguration null, and does not run loadViewInformation, so no order check starts. That explains the symptom. The texts are never bound, and the check that would make btn_suscribe clickable never fires, so after a turn the user is stuck. The simplest fix matches the first-creation path: after restoring, call loadViewInformation with the restored configuration. I guard it with configuration != null, because a restore can leave configuration unset, and loadViewInformation probably depends on it. I also update the restoreInstance comment so it no longer claims no check starts.

A test should recreate the subscription scene after signing in and wait for FirstFragment to be shown. It should then assert that "Hazte Premium" and "Suscribirme" are visible and that the subscribe button eventually becomes clickable.